When a promotion deep link opens the app, the offer only sits in the deep-link handler and nothing acts on it. The main screen should take the promotion over and hold it until the sale sheet can show it. Otherwise a user tapping a promotion link gets no offer.

Today, an OPEN_PROMOTION intent carrying promotion_owner and promotion_offer ends up as the pair of owner and OfferType in handler.promotion. For the promotion, the test only checks that value. Nothing shows the main activity's view model picking it up, so the deep link may go nowhere. I want MainActivity's viewModel to consume the handler's promotion and keep it in a pendingPromotion state. That state holds owner, offer type and a third field, which is null here and probably filled once the sale sheet is ready. The handler's value is then cleared so the promotion is not replayed.

The handoff is probably posted to the main looper, so the test has to idle it with ShadowLooper.idleMainLooper() before asserting anything. The test should pin down three things: the view model holds PendingPromotion("u1", Sale50, null), handler.promotion is null afterwards, and the later OPEN_STREAK route still reaches handler.settingsRoute.